In the map-backed preference wrappers in PrefsWrapper, the code that saves a map and the code that loads it use unclear local names. The lambda that turns each map entry into a JSON wrapper destructures the entry as `t` and `u`. The result of folding the stored list back into a map is named `getMap`, which reads like a function call rather than a value. Please rename these locals so each one says what it holds. This is a readability cleanup only. Saved JSON, load order, dropping of null keys and last-value-wins handling of repeated keys must all stay exactly as they are now.

There are two map-backed delegates in PrefsWrapper, and both follow the same pattern. On change, when a `prefKey` is set and the change is not a loopback, each entry of `changedMap` becomes a `JsonMapWrapper`. The entries are collected into a list sized to the map, and the list is written as JSON through `prefs.edit().putString(...).apply()`. On first read, the stored string goes through `fromJson` with a type token. The resulting list is folded into a `LinkedHashMap`, which skips entries whose key is null and lets a later duplicate key overwrite an earlier one. That map is then put into `internalMap`. In the write path the entries are destructured as `(t, u)`, which says nothing about them. In the read path the fold result is called `getMap`, which looks like an accessor.

I will rename `(t, u)` to `(key, value)` and `getMap` to `loadedMap` in both delegates, so the two stay parallel. Only the names change. The fold's initial capacity, the null-key check, the insertion order and the JSON shape all stay the same. One thing to check: inside the fold lambda the parameters are already destructured as `(key, value)`. Using the same names in the `forEach` lambda does not shadow anything, because the two lambdas sit in different functions. Even so, I should confirm that neither write path has an outer `key` or `value` in scope that these names would hide and leave a compiler warning. I could go further and pull the duplicated write and load logic into a shared helper. I am leaving that out so this stays a pure rename.

Behaviour does not change, so existing tests should keep passing without edits. If no test covers it yet, a round-trip test would be worth adding. It should check that a map survives save and reload with its order intact, and that a stored list like [(a,1), (null,2), (a,3)] loads as {a=3}. That would confirm the rename did not disturb the fold.